The sheet and pipe calculator tests each keep their own private copy of the same result-text ID array, MARKS, listing tvL, tvA, tvB, tvC and tvE. If a bend screen's result views ever change, both copies must be edited in step, and it is easy for one to drift. The shared test helper already opens screens and drives their fields for every test class, so the list of bend-screen result views belongs with it. Several test calls also run past the line length used elsewhere and should be wrapped to match.

Right now SheetCalculatorsTest and PipeCalculatorsTest each declare a private static final int[] MARKS with the same five IDs: R.id.tvL, R.id.tvA, R.id.tvB, R.id.tvC, R.id.tvE. Every test except hinge passes it to Screens.calculateAndClear as the array of result views to read, followed by the expected strings such as "L = 83.87". The copies are equal today, but nothing keeps them that way. These are the result texts of the bend screens, and that is not something two test classes should each define for themselves.

The natural home is Screens, the package-private helper that already opens screens the way the app does and works their fields. I'll add a package-level static final MARKS there with a short doc comment saying these are the bend screens' result texts, in order. Then I'll drop the private copies and refer to Screens.MARKS at each call site. The other option would be a test base class, but these tests share nothing else that calls for inheritance, and Screens is already what every test calls into. A constant there costs nothing. I'll keep it package-private rather than public, to match the class.

The hinge test is an edge case. It passes its own new int[] {R.id.l}, because that screen shows a single L result. That stays as is; only its arguments get split one per line for readability. The order of MARKS matters, because calculateAndClear probably pairs each expected string with a view by index. Keeping L, A, B, C, E in that exact order keeps every expectation aligned. The tests with fewer results, one-corner with just L and A, presumably check only a prefix, so that behaviour is unchanged. I should still confirm that in Screens.calculateAndClear.

Since I'm touching these lines anyway, I'll rewrap the ones that now run over the length limit. That covers the long string arrays in the pipe tests and the class list in MainActivityTest. Nothing changes in behaviour, and there is no new logic to pin down. The check is that all existing Robolectric tests still compile and pass with the same expected values. That shows the shared array matches what the two private copies held.